In the touch-scaling layout, the four animators are called anim1 through anim4, the press timestamp is called mCurrentTime, and the runnable that starts the grow half of the pulse is called runAnim2Runable. None of these names says what the thing does. runAnim2Runable is especially confusing because it actually starts the fourth animator. The wanted result is descriptive names for these fields, with the comments updated to match. Behaviour must not change at all: durations, scales, timing and the short/long click result all stay the same. The aim is to make the class easier to read and maintain.

The class holds four ObjectAnimators, built in init(). anim1 scales from 1 to 0.9 over 200 ms and runs on ACTION_DOWN. anim2 scales from 0.9 back to 1 over 200 ms and runs on release and cancel. anim3 is a 1000 ms shrink and anim4 is a 1000 ms grow, and together they form the repeating pulse. mCurrentTime is set on ACTION_DOWN and is later subtracted from the current time to decide whether the listener gets a short click (true) or a long click (false), using the 1000 ms threshold.

The trouble is purely in the naming. A reader has to go back to init() to learn what each number means. mCurrentTime sounds like "now", but it holds the moment of the press. runAnim2Runable is actively misleading, because its body ends anim3 and starts anim4. The comments are written in the same numbered terms, so they don't help either.

I'll rename by role: pressAnim, releaseAnim, pulseShrinkAnim, pulseGrowAnim, mDownTime and pulseGrowRunnable. I thought about merging the two pulse animators into one ObjectAnimator using repeat and reverse. The code half-suggests this, since the loop is driven by handler posts at 1000 and 2000 ms. I'm not doing it, because it would change how hideScaleAnimation stops the loop. Today it only removes the pending callbacks and lets a running pulse animator finish, and that comment describes it as intended. I also considered an AnimatorSet for press/release, but the end() and start() pairs inside post() deliberately snap the view to the end scale first so there is no jump. Rewriting that is outside this task. Every change here stays a rename.

Several things must stay exactly as they are. The 200 ms postDelayed before the listener call has to keep matching the release duration. The measurement quirk has to stay put: elapsed time is taken inside the delayed callback, so it includes the 200 ms delay, and the comment's example of 850 ms held becoming 1050 ms remains accurate. The Log.i tag "yym" remains as well. repeateRunable keeps its name here. I'll rename only what the task covers, though its spelling could get a separate look later.

Everything I'm renaming is private, so no other file should break. Still, I'll search the project for any reflective or string references to the old names, which are unlikely. The comments in hideScaleAnimation and in both touch branches all mention the animators, so they need rewording together with the code. Otherwise they'd point at names that no longer exist.

For tests, a Robolectric-style test should confirm that a press held well under the threshold reports a short click and one held past it reports a long click, with the 200 ms delay counted. It should also check that after DOWN and then UP the view ends at scale 1, that starting the pulse twice doesn't stack loops, and that hideScaleAnimation stops further cycles. All of these should pass both before and after the rename, which is the point.